On the completed-orders screen, each proforma line shows its ID, proforma quantity and price, but the total price after tax does not appear as expected. Users need to see each line's after-tax amount, with the rupee sign, when reviewing a completed order.

In the completed-order test, the proforma view's line list holds one row. That row already has checks for its ID "TS-1501", the "Proforma Qty : 12" label, and a price that matches tv_total_order_value. Nothing checks tv_billing_price, so the after-tax figure can be blank or wrong without any test failing. The real fix probably sits in whatever binds the completed-order line rows. That code still needs a look to see how it fills tv_billing_price, and whether it reads a tax-inclusive field from the order data or computes one.

The test should pin down the exact string "Total price after tax : ₹ 3796.72". That means the label wording, the rupee sign with its space, and two-decimal formatting. I compare the exact text rather than parsing a number, because the label and the format are what the user sees. The after-tax total is a separate figure from tv_price, so the existing check that tv_price matches the order total should stay as it is.